The image-slot click bindings for the write-answer section don't line up with the section binding that creates them. It refers to bindings by names that don't match these classes, and they take an untyped owner and event. The three image slots should be wired correctly and compile.

Today Image0Binding, along with its siblings for slots 1 and 2, takes a generic SectionBinding owner and a raw ViewEvent. It reaches the activity through owner.owner.activity to find imageLayout0 and hand it to bindTo.view. Meanwhile WriteAnswerSectionBinding registers BindImage0, BindImage1 and BindImage2, which don't match these classes. It also keeps its activity private, so a child binding has no direct path to it.

My fix is to type the owner as WriteAnswerSectionBinding and the section as ViewEvent<Unit, View>, to match what invoke receives. Then the lookup becomes owner.activity. That means making activity public in WriteAnswerSectionBinding and registering these classes by their real names. I'm choosing this over keeping another layer of ownership because the extra hop serves no purpose. The lookup can still return null when the layout lacks the slot. A test should confirm that each slot binds its matching layout id.